In MenuCanvas, the two form listeners (help and about) each keep their own copy of the enclosing canvas in a field set by an instance initializer. They reach the midlet through a static helper, midletOf, that exists only for them. The effect is simple: pressing "返回" puts the menu canvas back on screen. The indirection makes that hard to read. I want the listeners written plainly, with the same back-navigation behaviour, so the menu code is easier to follow and maintain.

Right now, each anonymous CommandListener in MenuCanvas declares a private final owner field and fills it from MenuCanvas.this in an initializer block. commandAction then calls Display.getDisplay(MenuCanvas.midletOf(owner)).setCurrent(owner). The static midletOf at the bottom of the class does nothing but return canvas.midlet. All of this is hand-written plumbing for access an inner class already has. An anonymous class can use MenuCanvas.this directly, and it can read the enclosing instance's midlet field too.

So I'll have both listeners call Display.getDisplay(midlet).setCurrent(MenuCanvas.this). I'll drop the owner fields, their initializers and midletOf. I could keep midletOf and only remove the fields, but then a static accessor would remain with no reason to exist. I should check that nothing else in the project calls MenuCanvas.midletOf before I delete it. MahjongCanvas has the same pattern in its help form listener, with its own midletOf, so I'll simplify it the same way. There I'll keep the repaint call, made on MahjongCanvas.this.

There are no edge cases that affect behaviour. midlet is set on the canvas before these forms are built, and the listener reads the same object either way. A manual test should cover both paths. Open help from the menu and press "返回", then do the same for the about screen, and confirm the menu canvas comes back each time. In the game's help form, also confirm the game canvas returns and repaints.